ReturnReasonDef's child serializer for its string-to-string map field only names the value type. It should be a standard string-keyed, insertion-ordered map serializer, matching the other models that carry maps. Translations must round-trip unchanged, with their order kept.

In the static block, ReturnReasonDef fills childSerializers with five slots. Slots 0, 1 and 4 are null, slot 3 is i6.c_2 around i6.Z_2.a, and slot 2 is i6.D_2 around the string serializer. The comment says the serializer reads only slots 2 and 3. Slot 2 is probably the translations map. It is unclear what i6.D_2 does with its single argument, and the key type is never stated. I want slot 2 to be a LinkedHashMapSerializer with the string serializer as both key and value, which makes the Map<String, String> shape and its insertion order explicit.

The array is typed e6.a_2, so I wrap the serializer with e6.KSerializer.Real.of. The models whose arrays are already kotlinx KSerializer[] take it without the wrapper. I do the same in every model that uses i6.D_2 for a map, each with its own value serializer. Slot 3 and the null slots stay as they are. A test should round-trip a reason with several translations and check the order, and also cover an empty map. Whether an absent or null translations field still works depends on the serializer code around slot 2, which still needs a look.